The push token manager still builds its request bodies and sends its requests through the older generic JSON builder and plain HTTP post path, out of step with the rest of the networking code. Registering and removing a device's push token should go through the same JSON request path everything else uses, so that both calls stay in line with the current HTTP client and its error handling.

Today both places in PushTokenManager do the same three things. They build a body with JsonBuilders.build from key/value pairs, where the keys come from STLaxm calls whose meaning is unclear and which I leave as they are. They send it with HttpClient.post, then branch on whether the result is HttpResult.Success. Registration sends two pairs, one carrying fcmToken. attemptToRemovePushToken sends a single pair carrying fcmToken. I am not changing the URL building (trim trailing slashes, then append), the headers or the success check. I swap the body builder for jsonOf and the send for HttpClient.postJson, with the same url, body and headers. That is smaller than reworking the request flow and keeps the pair-based body style.

I am widening attemptToRemovePushToken's return type to HttpResult?. That is probably because postJson, or a path through the function, can now yield no result. I still need to check every caller of attemptToRemovePushToken, including whatever uses its index argument for retries, so that a null result is treated like a failure and not dereferenced. The TimeUtils wrapper elsewhere points to a broader cleanup of helper names, but this file does not depend on it. A test should pin down that both bodies carry the same keys and the fcmToken value as before. It should also check that a success response still takes the success branch, and that a null or failed result from removal is handled without a crash.